The resource list screen is broken in several ways. A successful server reply only runs the success check, so the list never shows the returned resources. A failed request leaves the progress dialog spinning, and the screen stays marked as refreshing. Pull-to-refresh only reloads when a refresh is already running, which is backwards. Each request and image load also starts its own network queue instead of using the one the app shares. The screen should show the fetched resources, recover cleanly when a request fails, refresh when the user pulls, and use the app-wide queue.

Today `requesting()` calls `startProgressDialog()` and builds a fresh queue with `Volley.newRequestQueue(parentActivity)`. The top image in `onCreateView`'s `initTop` path does the same whenever `sdxc.getImgPath()` is non-empty. Each call spins up its own cache and dispatcher threads. The adapters are moving to `PelmerexCarAplication.getInstance().getRequestQueue()`, so this fragment should take the same shared queue in both places. That lets the `Volley` import go. The `ImageLoader` for the header can still be built per call with its own `BitmapCache`. Only the queue needs to be shared.

The handler's case 13 stops the dialog and calls `PelmerexResponse.isScuccess(jsonlist, parentActivity)`, but it throws the result away, so nothing ever reaches the list. The result should gate a call to `initListView(JsonParseUtil.parseResource(parentActivity, jsonlist))`. A failed check then leaves the current list alone, and `isFresh` is still reset afterwards either way. The error listener only logs the `VolleyError`. That leaves the progress dialog up and `isFresh` stuck, and the pull-to-refresh view is probably never told the refresh is over. On error I want to stop the dialog, clear `isFresh`, and send message 0. That is probably the message the handler already uses to end the refresh, but I should check what case 0 does before relying on it.

The pull listener reloads only when `listRi` is non-empty and `isFresh` is true. Since `isFresh` is meant to mark a refresh in progress, this is inverted. Normally it is false, so the pull does nothing. The condition should be `!isFresh`. It then sets `isFresh = true` and calls `loadData()`, so the flag guards against a second load while one is running. This only holds if every ending, success or error, resets the flag. That is why the error path must clear it too.

Tests should pin down four things. A successful JSON reply fills the list. A failed success check leaves the list as it was. A Volley error dismisses the dialog and allows another pull to load again. A pull while idle triggers a load, but a pull during a load does not. A check that no new queue is created per request would catch a regression to `newRequestQueue`.